The firmware update screen, like many other fragments and the main activity, is full of leftover locals and calls whose results go nowhere. Examples are status strings built from the message code, copies of the "data" extra, re-reads of ota_result, result strings stored in temporaries, and bare `event.getResult()` calls in "onUpdate" branches. They trip unused-variable warnings and make readers wonder whether something was meant to happen there. Please clear this clutter out of the event and message handlers so that what each branch actually does is obvious. User-visible behaviour must stay exactly the same.

In the firmware update fragment, `handleMessage` copies `msg.what` into `status_code` and builds a `status` string that nothing reads. It reads the "data" extra into `status_str` and then parses it again straight from the bundle. It stringifies `subObject` into `str`, and it re-reads `ota_result` into `idx` in the 2–4 case and into `idx2`/`txt2` in the default case. The string passed to `API.MQTT_updateDeviceFirmware` ("success", "last_version", "failed", and "start" in the click handler) goes through a temporary each time. Every `CallbackEvent` handler's "onUpdate" branch calls `event.getResult()` and discards the value, either in a local that dies at the `break` or as a bare call. None of this feeds into anything, and it makes the handlers look like they are halfway through doing something.

The fix is to delete the dead code, not to use it. Some of these values could be wired into logging or shown to the user, but nobody asked for that, and it would change behaviour in a change meant to be cosmetic. So I switch on `msg.what` directly, pass the literals inline, and leave the "onUpdate" cases as bare `break`s. Those branches keep their labels, so it stays clear that the status is known and deliberately ignored rather than falling to `default`.

I need to check that no removal changes control flow or exceptions. `JsonParser.parseString(...).getAsJsonObject()` stays, so malformed or non-object JSON still throws where the comment says it does. The extra `getAsInt()` calls on `ota_result` come after `ota` has already been read from the same element, so dropping them cannot hide an exception that would otherwise be raised. In the default branch `cancelAlertDialog()` stays. In case 0 the dialog is still left open for the "MQTT_updateDeviceFirmware_success" event. `getResult()` is probably a plain getter. I should still confirm it has no side effects before dropping the calls, since some sites call it without even assigning the result.

The `logTag()` calls after `registerReceiver` are the one item I want to look at harder. They run in both the if and the else branch, so they do not depend on the condition. If `logTag()` only writes a log line, the whole else block can go and the if keeps only the registration. I should check what `logTag()` does before deleting those calls. If it touches state, it has to stay.

The same sweep applies across the other handlers. That covers the "onUpdate" branches in the password, user-name, room, home, edit-room, edit-home, settings and firmware-list fragments and in the main activity, plus the unused `eventResult` in the home-list handler. `HomeFragment` has an unused `name` from the default room and an `object.get("online").getAsBoolean()` repeated right after `setOnline`. It also calls `row.isOnline()` as a statement just before the same call is used in the `if`. All of these are value-discarding reads. In `EditHomeFragment` the braced block containing only `getResult()` collapses to a plain case label falling into the existing `break`.

A test should pin down that behaviour is unchanged. A status message with `ota_result` 0, 1 or 2–4 for the matching device should call `MQTT_updateDeviceFirmware` with "success", "last_version" or "failed" respectively. An unknown value should close the dialog, and a message without `ota_result` should only close the dialog. A message for a different device ID should be ignored. Tapping update should still send "start". For the event handlers, an "onUpdate" event should leave the UI untouched. Beyond that, a clean build should show the unused-variable warnings gone.